Callers that parse JSON replies through AppUtil currently have to cast the result to the model class they just asked for, for example when the admin password presenter reads an MQTT reply. These casts are noise, are easy to get wrong, and hide type mistakes until run time. Parsed results should come back already typed, with no change in behaviour.

In this presenter, two places call AppUtil.fromJson with MessageResponseModel.class and then cast the result to MessageResponseModel. One is the MQTT reply handler, where a parse failure or a missing res or body is caught and dropped. The other is showModifyResult, which caches the new password and shows the success dialog on code 0. The casts exist probably because the parsing helpers do not return the type of the class they are given. I will rely on fromJson and fromMapResponseBody being typed by their class argument rather than keep casting at every call site, so the compiler checks each use.

Behaviour should not change. Erasure still leaves a checked conversion at the assignment, and a null or failed parse takes the same paths as before. The same cleanup covers the other callers: WifiConfigPresenter, HotfixUpgradeActivity, and the internal uses in AppUtil. A test should parse a sample reply and check that code 0 still caches the password and shows the success dialog.